The breakdown-category row binding, and the other view bindings in the same package, depend on in-house helpers instead of the standard AndroidX view binding library. They implement a custom root-binding interface, look child views up through a `ListFactory` helper, and reference IDs through an `R.ViewIds` grouping. These helpers are also imported from packages whose names do not agree across files. The goal is for these bindings to behave exactly like normal AndroidX view bindings: they should be usable wherever a standard binding is expected, and they should resolve their children through the ordinary resource IDs. That removes a bespoke dependency and keeps the bindings consistent with the rest of the tooling.

The binding for one breakdown category row currently implements `RootViewBinding` from `viewbindings`. Inside `bind` it finds each of its seven children, from amount and arrow through to icon, using `ListFactory.findChildViewById(id, rootView)`, and the IDs come from `R.ViewIds`. The lookups sit in a labelled `missingId` block. Each null result breaks out with `id` still set to the view that failed, so a single shared throw can report which ID was missing. That control flow is fine. The problem is the dependencies around it. The sibling bindings import the same helpers from different places: `util.ListFactory` versus `viewutils.ListFactory`, and `viewbinding` versus `viewbindings`. That is a sign these helpers are not a stable foundation.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, with the IDs taken from `R.id`. One detail needs care: the AndroidX helper takes the root first and the ID second, which is the reverse of the current helper's order. Every call site therefore has to swap its arguments, not just change the class name. I am deliberately not adding another wrapper or keeping `RootViewBinding` as an alias. The point is that callers can treat these as ordinary view bindings, and a shim would keep the custom layer alive.

The order of the lookups and the labelled-break structure stay exactly as they are. The same seven views are required, they are checked in the same order, and the first missing view is still the one reported. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s contract, since the current interface may name or type it differently. I also need to check that the project actually declares the AndroidX viewbinding artifact and that the generated resource class exposes `R.id` entries with these names. The same conversion has to happen in every binding in this package, including the usage tile, category tile and top consumer bindings. Anything that type-checks against `RootViewBinding`, or that calls `ListFactory` directly, probably needs a look too.

A test should inflate the row layout and check that `bind` returns a binding whose seven fields are non-null and whose root is the inflated view. It should also pin down the failure path: a layout missing, for example, the arrow view should make `bind` throw an error naming that ID, and not a later one.